Several poster and program-list views each carry their own copy of the logic that positions the purchase label on unpurchased items. Type 1 lifts it 2dp and other types reset it to 0. These copies can drift apart. The rule should live in one place, and every view, including VerticalPosterModule, should behave exactly as it does today.

Today VerticalPosterModule, on an unpurchased item, casts typeText's layout params to FrameLayout.LayoutParams. It sets bottomMargin to 2dp via AppSettings.dpToPx when the type is 1, or 0 otherwise, then writes the params back. The reset to 0 matters because cells get reused and one may still carry a previous lift. The same three lines appear nearly verbatim in HomeRecommendFragment1, ProgramItemHolder, ProgramItemView, ProgramListBinder, CornerView and ProgramGridView.

I am moving this into a single static helper in PosterBinder, which already lives in the utils package and holds poster-binding code, and calling it with the label and the item type. I prefer this over a base class or per-adapter method because the callers share no hierarchy. The FrameLayout cast stays, so every label still has to sit inside a FrameLayout, and the helper's doc comment should state that. In the files that no longer need it, the FrameLayout import goes, and the PosterBinder import is added where it is missing. Whether AppSettings is still needed here needs a look. A test should pin down that type 1 gets 2dp, any other type gets 0, and a label lifted earlier resets to 0.